The shared song-playback accessors are being renamed so that their names say what they are: the object that guards shared playback state, and the song that is currently playing. The volume fade task still calls the old names for both, so it falls out of step with the rest of the audio code and will stop compiling once the old accessors go. The fade task needs to follow the new names and keep its current behaviour: guarding on the same object as every other caller and fading only the song that is actually playing.

VolumeFadeTask runs in the background and steps a song's volume toward targetVolume in fadeSteps increments, which is fadeSeconds times 100. Each time it touches shared playback state it synchronizes on Song.getSharedInstance() and reads Song.getCurrentSong(). It does this at the start, where it reads the starting volume, works out the decrement and may call playChange(true). It does it again inside each loop step, where it subtracts the decrement from the volume and sets it on the player. It does it once more at the end, where it snaps to the exact target and may call playChange(false). Song's accessors are being renamed: getSharedInstance becomes getLock and getCurrentSong becomes getPlayingSong. Other callers such as SongStateHandler and SongRestoreRunnable are moving to the new names at the same time, so this class has to move too.

I am doing this as a straight rename and not rewriting the logic. One tempting tidy-up is to read getPlayingSong() once into a local inside each synchronized block. That would be harmless, because every call sits inside the same monitor. But it widens the change for no gain, and I want the rename to be easy to check. The part that matters is that getLock() hands back the same monitor object that Song's own mutators and SongStateHandler synchronize on. If it does not, the null checks stop protecting anything. I still need to confirm that inside Song. The separate synchronized (song) block that keeps the song's stored volume in step with the player stays as it is.

The behaviour has to stay exactly the same, edge cases included. The task returns early if no song is playing. It skips playChange(true) only when both the song's volume and the target are zero. It breaks out of the loop as soon as the task is cancelled or the playing song becomes null mid-fade. It writes the exact target volume at the end only when the task was not cancelled and a song is still playing. It calls playChange(false) only for a fade-out that ends at zero. The log message still reports fadeSteps * 10 ms.

A test should pin down four things. A completed fade leaves both the stored volume and the player volume at exactly targetVolume. Clearing the playing song partway through stops the fade without an exception. Cancelling skips the final snap. A fade-out to zero triggers playChange(false), but a fade-up does not. I also want a quick check that no caller anywhere still uses getSharedInstance or getCurrentSong.